The group detail screen's message handler switches on bare numbers (209 for a successful XML reply, 500, 501 and 502 for failures). That makes the handler hard to read and easy to break if the HTTP listener's codes ever change. It should use the listener's named status codes, and its behaviour should stay the same.

Today handleMessage in GroupDetailActivity matches msg.what against 209, which parses the JSON reply. It also matches 500, 501 and 502, which fall through with default to removeDialog(PROGRESS_DIALOG). These numbers are probably the values that IHttpListener defines as HTTP_XML_SUCCESS, HTTP_SER_ERROR, HTTP_TIMEOUT and HTTP_FAILED. I should confirm each value in IHttpListener, because a mismatch would silently change which branch runs. Case labels need compile-time constants, so I also have to check that these are static final ints. Since default already covers the error codes, I could drop them. I keep them named instead, so the intent stays visible and matches the other group activities.

The change is an import of IHttpListener plus replacing the labels. No logic changes. The same substitution is being made in GroupMainpageActivity, GroupCommentsActivity, GroupForUserActivity and GroupSquareActivity, so the names should match there too. A test should send a message with each former numeric what and check that it reaches the same branch as before: JSON handling for success, and dialog removal for the error codes and for unknown codes.